When the bond-in screen opens, two startup loads run at once and both use the same loading dialog. Whichever load finishes first closes the dialog even though the other is still running, so the screen looks ready while data is still loading. When the second load fails, the user gets no message. There is also a handler runnable that can still fire after the screen is closed. The dialog should stay up until both startup loads finish. A failed second load should tell the user, and nothing should run after the screen is gone.

In initData I create one loading dialog, mLoadingDialog, and every task shares it. Each of the two startup AsyncTasks shows it in onPreExecute and dismisses it unconditionally in onPostExecute. Because the two run concurrently, the first to complete tears the dialog down while the second is still in flight. A Dialog has no show count of its own, so calling show twice followed by one dismiss gives the wrong result. I add a simple counter field, mStartupLoads. Each startup task increments it in onPreExecute, decrements it in onPostExecute, and dismisses only when the count reaches zero. onPreExecute and onPostExecute both run on the main thread, so a plain int needs no synchronization. I keep the dismiss outside the success check, so a failure still decrements and the dialog cannot get stuck.

The second task quietly ignores a null or failed result, while the first one already surfaces its failure. I add an else branch that calls ToastTool.toastByQueryDataFailure so the user knows account details did not load. Other tasks that reuse the dialog still show and dismiss it directly. They probably don't overlap with startup, but that needs a look, because a non-startup dismiss mid-startup would still hide it early.

Separately, the activity posts `runnable` on `handler`, and nothing removes it. I override onDestroy to call handler.removeCallbacks(runnable) before super, so it cannot touch a destroyed activity. A test should check that the dialog stays visible after the first task completes and closes after the second, in either order. It should also check that a failed second load shows the failure toast.